The VideosScreenBinding constructor doesn't compile. It runs a statement, the o_2.q lookup of the view bindings, before calling super(...), and Java requires the superclass constructor call to come first. The binding must compile while still passing the same looked-up views to its superclass.

Right now the public constructor puts the result of o_2.q(view, 6, includedLayouts, viewIdMap) into a local array. It then calls super with casts of elements 4, 5, 0, 3 and 2. Java doesn't allow that local assignment before the explicit super call. I could inline the q call into each super argument, but that would run the lookup five times and give different arrays. So I'll use a public constructor that delegates via this(...) to a private constructor taking the Object[]. The private one calls super with the same casts and then keeps the existing body.

Other binding classes have the same problem and get the same delegating-constructor fix. A test should build the binding on an inflated layout and check that the superclass fields, such as toolbar, refer to the same views as before. It should also check that dirtyFlags starts at -1 before the initial rebind.